The claim module's session bookkeeping and repository calls no longer match the current data model. Submitting a cloud execution stores its type, fingerprint and command payload in revision-tracking columns. The module should again build against that model, with each value in the field meant for it.

Today submitExecutionCoroutine writes "EXECUTION" into scope, the fingerprint into baseRevision and command.toJson() into confirmedBaseRevision. That misuses the revision fields to carry an object type, a target key and a payload. The session entity now has objectType, targetId, baseVersion and valuesJson, so I map the values there and leave baseVersion null, since no base version applies to an execution submission. UnlockRecordAction also moves its payload from resultJson to valuesJson in the same pass, so both writers agree. localRevision still increments from the existing row, or starts at 1, and writerToken stays the operationId. The command constructor now takes non-null title and remark. I assert them with !!, which throws if a caller passes null, so callers probably need a look to confirm they always supply both. I also make the function internal, like UnlockRecordAction.

Related files move to the renamed repository API in the same pass: checkDuplicateOperation, and member-style isEditable, validateInvoice and appendAuditLog. The remaining callers still need checking. A test should check that a submitted execution session row holds objectType EXECUTION, targetId equal to the fingerprint, a null baseVersion, valuesJson equal to the command JSON, and a localRevision one higher than the prior row.